Several Robolectric test classes each carry their own copy of the same two helpers. One sets the phone's active network to a connected mobile or wifi connection, or clears it. The other simulates a finger tap on a view with a down/up touch pair. VpnTest and FloatWindowTest define an identical private tap, and VpnTest, FloatWindowTest, UtilsTest and UpdateAgentTest all build ShadowNetworkInfo objects inline or through a private helper. These should live in one shared place so the tests read alike and any fix to how a tap or network is faked reaches every test at once.

Right now VpnTest has two private static helpers at the bottom. network(int type) gets the ConnectivityManager from Phone.app() and sets a connected NetworkInfo of the given type through its shadow. tap(View) sends an ACTION_DOWN at (5,5) and then an ACTION_UP 50 ms later. FloatWindowTest carries a copy of tap with the same body. It also repeats the network setup inline in theBigWindowShowsSpeedSavedBytesAndRecentApps, and UtilsTest and UpdateAgentTest do the same inline, each with its own imports of NetworkInfo and ShadowNetworkInfo.

The Phone class is already the shared test fixture. Tests use it for app(), until(...), tunDevice() and launcher setup, so that is where these helpers belong. I am moving network and tap into Phone as public static methods with the same bodies. I considered a separate utility class or a base test class, but every test already calls into Phone, and a base class would force an inheritance change on all the runners for no benefit.

There is one case the current VpnTest helper does not cover. UtilsTest and UpdateAgentTest both need "no network", which they get with setActiveNetworkInfo(null). Rather than keep those two as raw shadow calls, Phone.network will treat a negative type as "no active network" and pass null. Those callers then use -1. ConnectivityManager's real type constants are non-negative, so this does not collide with any actual type. I will note the -1 convention in the method's doc comment.

In VpnTest itself the change is mechanical. The tap calls in the first-tap consent and registration test become Phone.tap. The three network switches in the mobile-to-wifi-to-mobile bounce test become Phone.network. The two private helpers go away along with the imports only they used: NetworkInfo, SystemClock, MotionEvent, View and ShadowNetworkInfo. ConnectivityManager stays because the type constants are still referenced. ViewGroup and GridView stay for grid(). Context is still imported, and I need to check whether anything else in the file still uses it before deciding if it stays. The other test files get the same treatment. Static imports like shadowOf and assertFalse become unused in UtilsTest and UpdateAgentTest respectively and should go, or the build will warn.

Behaviour must not change. The tap keeps the same coordinates, the same 50 ms gap and the same metaState of 0. The network keeps the same DetailedState.CONNECTED, subtype 0, isAvailable true and State.CONNECTED. Phone uses Application.CONNECTIVITY_SERVICE rather than Context's, which is the same inherited constant.

No new test is needed. The existing suites are the check: VpnTest's bounce codes 41000 and 41001 across network flips, FloatWindowTest's small-window and grid taps, UtilsTest's 0/1/2 network codes with "", "gprs" and "wifi", and UpdateAgentTest's no-network toast. They should all pass unchanged. If one fails, the shared helper has drifted from the copies it replaces.